The dialog listener for WalletPayMerchantFragment names its constructor properties `b` and `a`. `b` is also the class's own name, and neither name says what the value is. Give them descriptive names so the kind-based branching in onClick can be read at a glance.

Today class `b` takes a WalletPayMerchantFragment as `b` and an Int as `a`. onClick first copies `b` into a local `fragment`, then branches on `a == 0`. Kind 0 opens ResetPinFormActivity, and any other kind calls launchSsphApp. A property named `b` inside a class named `b` is confusing, and the local alias only exists to work around that. I'll rename the properties to `fragment` and `kind`, which makes the alias unnecessary, and have the condition read `kind == 0`. Renaming the class as well would be clearer still, but I'm limiting this to the properties, as the sibling listeners are being treated the same way. The sibling listener classes, PaymentResultCloseClickListener among them, get matching `activity`/`fragment` and `kind` names.

Both properties are @JvmField, so any Kotlin or Java code that reads `.a` or `.b` directly would break. I still need to check for such readers. Constructor callers pass arguments by position, so they probably need no change. Behaviour must stay identical. A test should check that kind 0 starts ResetPinFormActivity and that a non-zero kind calls launchSsphApp.